The project is moving its game code off the home-grown framework packages (ServiceLocator, Stage, Drawable, Palette, Random, Layer, Time and the old BattleEffect type) and onto libGDX. Other units such as TemplarKnight, and screens like MinerScreen and GameUtils, are being converted together, so Hero2 has to follow. Otherwise it stops compiling against the new base types, and its initHero override no longer matches what Monster declares. The hero should behave exactly as before: the same skill effects, random attack cadence, forward ease, heal and damage text colours, and timers.

Hero2 currently imports its rendering, math, timing and pooling helpers from the old framework packages. The icon and rush frames are the framework's Drawable. Skill effects such as HeroSkillEffect, HeroSkillEffect2, HeroSkillEffects2 and HeroSkillEffects3 are fetched through ServiceLocator.get. The attack-counter limit comes from Random.range(3, 5). The forward step in the first 0.12 seconds uses Layer.smoothing.apply(0, 15, stepTime). The draw timers advance with Time.graphics.getDeltaTime(). Floating text is coloured with Palette.HEAL and Palette.DAMAGE, and the allies and enemies collections arrive as Stage<Monster> and Stage<BattleUnit>.

The need is the migration. TemplarKnight already takes Array<Hero> and Array<BattleUnit> in initHero and pulls effects from Pools, so this class has to move the same way or its override stops matching the base signature. I am swapping each framework type for its libGDX counterpart rather than adding an adapter layer. Wrapping the old ServiceLocator or Stage behind a shim would keep two vocabularies alive, which is the thing the migration is meant to end. For each helper the mapping is direct: TextureRegionDrawable for Drawable, with the same constructor and setRegion usage; Array for Stage; MathUtils.random for Random.range; Interpolation for Layer; Gdx.graphics for Time.graphics; CombatActor for the local effect variable in attackCurrent that used to be a BattleEffect.

Several spots need a careful look, because a name-for-name swap can still change meaning. Pools.get in libGDX hands back the pool for a class, not an instance, so I have to confirm that the assignments to HeroSkillEffect and the other effect types actually yield an effect object. If they do not, I will switch those lines to the call that obtains an instance. I also need to check that pooled effects get freed back somewhere sensible. MathUtils.random(3, 5) includes both ends; I still need to confirm that Random.range did the same, or the cadence of the 'B' animation phase shifts. I need to verify that Interpolation really exposes a smoothing member with an apply(start, end, alpha) form. If it does not, the nearest curve is the smooth interpolation, and the ease from 0 to 15 has to look the same. Color.HEAL and Color.DAMAGE are not standard libGDX constants, so either a project-side colour holder must define them or those two spawnText calls need a different source.

The behaviour around the timers should stay put. darkBuffAbsorbed, bonusTimer and levelUpTimer still advance only inside draw, and only when music is disabled, so the note about the bonus ending only while the hero is drawn remains true. The heal text still shows the uncapped amount, and the damage text still fires only when the attacker's animation is 'B'.

Beyond this file, Monster.initHero must already take the Array-typed parameters, and CombatActor must be something addEffect accepts. StrikeSkill, WeaponStrikeSkill and the other effects assigned to the effect variable must be CombatActor subtypes, or the assignments in attackCurrent will not compile. The effect classes also need no-arg constructors, since pools create them reflectively. GameUtils.mainHud and statusBar probably move to scene2d types as part of the same sweep.

A test should pin down a few things. Every skill branch should hand back a usable, initialised effect rather than a pool object. The attack-counter limit should stay within 3 to 5 across many resets. animOffset should rise from 0 to exactly 15 by 0.12 seconds of state time. initHero should accept Array collections and still set up the equipped costume and mark the hero loaded.